In the category screening, the site filter shows the right choices (全部, 煤炉, 乐酷天, 骏河屋, 雅虎拍卖), but picking one does nothing to the results. Choosing 煤炉 and committing should leave only Mercari goods in the category's goods list, so the filter does what it says.

The test already checks that the screening panel in the category activity offers a SiteView with the expected site labels. It never checks what happens after a site is chosen. My guess is that the choice probably never reaches the goods query: the screening commit likely sends the other conditions but drops the selected site, or the list ignores it. I need to follow the selection from the SiteView's tfl_site_layout through commit to the request that fills rv_goods_list's GoodAdapter. Then I can pass the site along the same way the other screening values travel, rather than filtering the adapter data on the client.

For the test, I click the first child of tfl_site_layout, which the test's comment says is 煤炉. Then I call commit and wait until the adapter's data is non-empty and every item's source is "mercari". The non-empty check matters, because an empty list would pass the all() check without proving anything. The waitFor message prints the current sources so a failure shows what came back. The colleize search keeps its existing check that it offers no site to choose.